In the alternate firm yield panel, picking an entry in one of the filter combo boxes with the mouse sometimes does not apply the filters. The click should filter right away. Scrolling through the open list with the keyboard should still not run the filters on every step.

Today `AltFirmYieldComboActionListener.actionPerformed` returns early whenever the combo's popup is visible. That is meant to suppress the `ActionEvent`s a `JComboBox` fires as the user arrows through an open list, so `applyFilters` runs only once, after the popup closes. The guard also catches mouse selection, though. On a click, the action event can probably be fired while `isPopupVisible()` still reports true, so the click gets ignored. Nothing then re-applies the filters, because the close does not produce another action event.

I want to tell the two cases apart by what triggered the dispatch. `EventQueue.getCurrentEvent()` returns the AWT event being processed. If that is a `MouseEvent`, the user clicked an entry, and I should apply the filters even though the popup still looks open. Keyboard navigation arrives as key events, so it stays suppressed. This keeps the change inside the listener and avoids reworking popup-menu listeners. One edge case: `getCurrentEvent()` can be null when the action is fired from code. The `instanceof` check treats null as "not a mouse event", so a programmatic `setSelectedIndex` while the popup is open is still skipped, as it is now. A test should check three things. A mouse-driven selection with the popup open calls `applyFilters` once. Arrow-key movement with the popup open does not call it. A selection made with the popup closed still calls it.